The helper classes that serve AllAppFragment hold their reference to it in a field named `activity`. That includes the grid adapter, the item click listener, the group-view thread, the expand listener, the response callback, the location receiver and the expandable adapter. The name misleads: the object is a fragment, and the code calls `getActivity()` on it to reach the real activity. Readers should be able to tell the fragment from its host activity at a glance. This is a naming cleanup only, and behaviour must not change.

Today AllAppGridAdapter keeps a final field typed AllAppFragment but named `activity`. It reads `appResponse`, `context`, `imageLoader` and `imageOptions` through that field. getCount returns 0 when the group's app list is null and otherwise returns its size. getView inflates `gridview_item` when convertView is null, then sets the icon and the text every time. The same misnamed field appears in the sibling helpers. AllAppResponseListener ends up writing `activity.getActivity()`, which reads like nonsense. AppItemClickListener calls `activity.startActivity`, which hides that the call goes through the fragment.

I'm renaming the field to `fragment` and leaving its type, its finality and every access untouched. I considered narrowing the dependency instead, for example by passing only the context and data the adapter needs. That would change constructor signatures and how AppExpandableAdapter builds each grid adapter and click listener, which is more than this cleanup should carry. The simple rename keeps each class's constructor parameters the same, so callers building them need no edits.

The field is package- or class-internal in each helper, but I still need to check for any other code that reads `.activity` on these helpers. Any reader outside the classes I'm editing would fail to compile after the rename. Every helper that holds an AllAppFragment this way should be renamed together, so the naming stays consistent. The rename is purely lexical, so no new test is needed. What existing behaviour should still show is that the grid shows empty for a null app list, rows fill correctly when views are recycled, and a tap opens WebActivity with the `app_url` and `title_name` extras for the same position.